When a notification update is deferred (skipped at first post), the final notification is sometimes never shown. This happens for custom-built templates, and for re-notifications where the template does not ask for re-rendering. Deferred notifications should always end up posted, and post-notification listeners should fire for them.

Right now, in `handleNotification()`, a custom-built notification resets `isCustomBuilt` and returns early without posting anything. It assumes the notification already went out on the first post. The re-notification branch makes the same assumption. When `isReNotification` is true and `templateState.isReRenderingRequired` is false, it logs "Re-Rendering backup not required" and skips re-posting. Both assumptions fail when `shouldSkipUpdate` is set, because then the first post never happened, so nothing reaches the user.

For the custom-built path, I'll post inside the early-return branch when `shouldSkipUpdate` is true. That means calling `NotificationUtils.postNotification` with `notification` and `notificationId`, then `notifyPostNotificationReceived`. I keep this in that branch rather than restructuring the early return, so the reset of `isCustomBuilt` still runs. For the re-notification path, I'll add `!shouldSkipUpdate` to the skip condition so that the deferred case falls through to the normal posting code. Tests should cover three things. A deferred custom-built notification gets posted exactly once and fires the callback. A deferred re-notification is posted even without a re-render request. A non-deferred re-notification is still not re-posted.